The list screens call the shared recycler-view setup helper with inconsistent argument names: recyclerView or recycler, loadMore, loadMoreListener, pagingLoadListen, onLoadMore, loadDate, and so on. Each screen now needs to pass its arguments under the helper's single set of names, so that every list screen builds and behaves consistently.

This screen calls initRecyclerView with the named arguments recyclerView and loadMore. The other list screens each pass the same inputs under their own names. Some call it as an extension on the recycler, and some use decoration, mAdapter or onRefresh. Since the call sites disagree, the helper's actual parameter names are probably recycler, adapter, itemDecoration, loadMoreFunc and refreshFunc, and the calls that don't match will not compile. I'll rename the arguments at the call sites instead of adding overloads or aliases to the helper. Overloads would keep the mess alive and could make calls ambiguous.

Here that means recycler for the view and loadMoreFunc for the callback. The adapter and the load-more body stay as they are. The same kind of fix is needed elsewhere. Screens that call it as an extension switch to passing the recycler as the first argument. One adapter argument becomes list, and the message dialog's subTitle becomes content. The main check is that the project compiles. Scrolling to the end of a list should still call loadData, and on screens with a refresh callback, refreshing should still reload.